Editing a product's category in the product form does not stick reliably: the category code is handled differently from the other fields like brand, and it sits on the product information model rather than its category part. A newly chosen code should apply, and a missing one should keep the current code. Saving a default pickup point configuration should persist the pickup-point default specifically.

When the product information is updated, brand falls back to its current value through orDefault, but categoryCode goes through ifNotNull with the current code as the block. As far as I can tell, that probably keeps the old code exactly when a new one is present, so a picked category can be dropped. The category code now belongs to categoryUiModel, so I copy that nested model and set its categoryCode with orDefault, falling back to currentProductInformationUiModel.categoryUiModel.categoryCode. That matches the brand handling instead of inventing another null rule. The edge cases are a null code, which should keep the existing one, and a non-null code, which should replace it.

When saveDefaultConfiguration is true and the pickup point was edited, the call on shippingConfigUseCase is renamed to saveDefaultPickupPointConfig with the same arguments. Every other caller of the old method still needs checking. The bindProgress import now points at app.util4.withRetry, and I need to confirm its call sites still compile. Tests should assert that a given code replaces the current one, that null keeps it, and that the pickup-point save is invoked only when both conditions hold.